The members injector for GalleryWidgetViewModel implements an interface whose name, a.b, is unclear, and its entry point is a method called a. This makes the class hard to read and keeps it out of line with the injector classes being renamed alongside it. It should implement dagger.MembersInjector with an injectMembers method, and its behaviour should stay the same.

Today GalleryWidgetViewModel_MembersInjector implements a.b<GalleryWidgetViewModel>. Its override a(instance) throws a NullPointerException reading "Cannot inject members into a null reference" before it reads any provider, and then it fills the fields from the mixpanel, resources and reporter providers. The static create factory also returns a.b. The opaque type and method name give a reader nothing to go on. The sibling injectors, such as AbstractGalleryListItemViewModel, the public group fragments, KikGroupMembersListFragment and ViewPictureFragment, are moving to dagger.MembersInjector with injectMembers, so this class should follow them.

I will use the fully qualified dagger.MembersInjector in the implements clause and the create return type, as the neighbouring view-model injector does, instead of adding an import. The override body stays as it is: the null check, its message and the provider reads. Callers that call .a(...) on what create returns will break, so each call site probably needs to be found and switched to injectMembers. A test should check that create returns a dagger.MembersInjector, that injectMembers(null) throws with that exact message, and that the three fields receive the providers' values.